With Herobrine enabled, his four chat messages ("Behind you", "I'm watching you!", "Bloodlust!", "I'm still watching you!") never reach players, however long they walk around. Each should appear now and then while a player moves, as a rare scare. This matters because it is an advertised scare that does nothing at all. Several other behaviours also have no tests yet: the PumpkinGrenades and PermaNight config switches taking effect at the next start, and the plugin's command replying with its version and author. Those should be pinned down too.

In the move handler, each Herobrine message is guarded by a check of the form randomNum4 > 75 && randomNum4 < 76, and likewise for 55, 95 and 105. The existing comment says it outright: no int lies strictly between two consecutive integers, so none of the four branches can ever run. The messages and their sounds are dead code. The intent is clearly one roll per message, so I make the lower bound inclusive (>= 75 && < 76, and so on). Each branch then fires on exactly the roll it names. I also replace the comment so it says that, with the rough one-in-13370-moves frequency.

I could rewrite each check as an equality test, or restructure the roll into a switch. Either would read a little more cleanly. But changing only the comparison keeps the shape of the surrounding branches, the sounds and the roll itself untouched, and it changes nothing about how often the other random events in the handler happen. It is the smallest edit that makes the messages reachable.

For the test, the existing skeleton test moves 12000 times on PUMPKIN. At about one chance in 13370 per message, that is too few to expect every message, so I raise it to 250000 moves. That gives an expected count well above ten for each message, so a miss should be vanishingly rare. The test then asserts that every message arrives with the red "<Herobrine>" prefix, and still asserts that no skeleton spawns on pumpkin. I rename the test to cover both claims.

While I am in the test class, I cover the config switches that currently go untested. I add a small helper that rewrites a line of CONFIG between starts. The grenade test then shows that a dropped jack-o'-lantern stops being thrown after PumpkinGrenades is set to false and the plugin starts again. A PermaNight test expects nothing over 400 ticks while it is off. After turning it on and restarting, the same 400 ticks should set the world time to 18000 exactly twice, which pins the 200-tick period. A command test checks that "halloweenscares" answers with the gold version and author lines, and that an unrelated command like "scare" gets "Unknown command".